Registering an account when the session has no orgId (initialization never ran) currently returns an ordinary invalid-parameter fault. That hides a setup mistake among routine faults. A missing orgId at this point should fail loudly as a precondition violation.

Today, after the registration request succeeds without a server fault, RegisterAccountCommand reads commandHelper.sessionInfo.orgId. If it is present, it calls fetchOrg. If it is null, it calls the callback with LocalFault.invalidParameter("orgId"). A null orgId here means initialization was skipped, which is a setup error rather than a runtime condition. Reporting it through the same callback as server faults makes it easy to miss. I am replacing that branch with throw IllegalArgumentException("orgId cannot be null."). After that, nothing in the file uses the LocalFault import, so it goes.

The throw happens inside the Retrofit success callback, so the caller's callback never runs in this case. I will say that plainly in the comment, and whether callers can live with it still needs a look. This goes with making the session fields in GetOrgPublicInfoCommand hard casts, so orgId is not left null silently. A test should check that a null orgId raises the exception and that fetchOrg is not reached.